The remote-control list request for a device still works only with untyped values. It extends the data-request base without type arguments, its overrides return Object and declare Throwable, and its listeners are raw, so every caller must cast the result and catch a catch-all exception. It also builds and sends its ISAPI call through older helpers than the sibling remote-control and repeater requests use. It should be typed on RemoteCtrlListResp and BaseException end to end and go through the same ISAPI client path as those requests. Its behaviour must not change.

Today RemoteCtrlListRequest extends BaseDataRequest raw. get, rawRemote and remoteLocal return Object and throw Throwable. The static wrapFetchResult, wrapNullResult and wrapFlowResult bridges take and return Object. asyncGet and asyncRemote, and the FetchRunnable and FlowFetchRunnable fields, hold raw AsyncListener and AsyncFlowListener. Inside the class every value is already a RemoteCtrlListResp, and the code keeps casting it back. Callers get nothing from the compiler: they cast whatever reaches onResult or onRemote, and they handle Throwable even though fetchRemoteCtrlList only declares BaseException.

I'll parameterise the base as BaseDataRequest<RemoteCtrlListResp, BaseException> and let that type run through the whole class. The overrides return RemoteCtrlListResp and throw BaseException. The wrap bridges take and return the response type. The listener parameters and the runnable fields become AsyncListener<RemoteCtrlListResp, BaseException> and AsyncFlowListener<RemoteCtrlListResp, BaseException>. The locals in the result runnables that held Object take the concrete type too. rawRemote's parameter becomes RemoteCtrlListResp. It is still cast and ignored, because the method always fetches fresh. The leftover casts after wrap are redundant now, but they do no harm, so I'll leave them rather than reshape localRemote and remoteLocal. I'd rather type this fully than add a typed facade over the raw class, because the sibling ConfigRemoteCtrlRequest, RemoteCtrlCapabilityRequest and RepeaterCapabilityRequest are being typed the same way.

The fetch itself moves to the ISAPI path the siblings use. The request body comes from IsapiClient.INSTANCE.buildAuthRequest with GET, the same remoteCtrl?format=json path, a null body and "DVRNVRDVS". The call goes straight through ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100020", apiData).execute(). Parsing uses IsapiClient's parseResponse and parseJson. The old IsapiDataHelper.buildApiDataDefault call passed null, null, 12, and I can't prove that this matches the new explicit "DVRNVRDVS" argument. It probably does, since the sibling makes the same swap, but it needs a check. The old checked wrapper around the isapi call carried a descriptive message string. That suggests it null-checked the call, and a direct execute() would then fail differently if the call returned nothing. That also needs a look. The throwaway construction at the top of fetchRemoteCtrlList moves to the new data-source type on AppRepository. Its result is still unused.

The error handling must stay exactly as it is. If the outer response carries an AlarmHostException, it is thrown before the data is parsed. A null parse result still throws AlarmHostException(-1), so fetchRemoteCtrlList never returns null. The null branches in localRemote and remoteLocal stay as they are; both wrap the same value. Narrowing the throws clause to BaseException compiles only if AlarmHostException is a BaseException. It probably is, given the existing signatures, but the compiler will confirm it. asyncRemote's note still holds: only BaseException reaches onError.

Beyond this class, some callers probably cast results or catch Throwable around get() or remoteLocal(). They need to move to the typed signatures. Any anonymous raw listeners passed into asyncGet or asyncRemote will need type arguments or will raise unchecked warnings. The shared base and listener interfaces must already be generic for any of this to compile.

A test should confirm that a typed AsyncListener receives a RemoteCtrlListResp with From.REMOTE, and that AsyncFlowListener.onRemote gets the wrapped response. It should also pin the wire request: GET on the remoteCtrl path, sent for the device serial with "100020", an exception embedded in the outer response reaching the caller as-is, and an unparseable payload producing AlarmHostException(-1) rather than null.